Chained AQuery calls in the soccer lottery result screen are wrapped in redundant explicit casts to com.androidquery.AQuery. Other screens carry the same clutter. The call chains should read as plain fluent calls with the same bottom-bar behaviour, so the code is easier to read and maintain.

In the soccer result activity, the block guarded by !isHideEntrance() shows bottomBarRoot. It labels bottomOne, bottomTwo and bottomThree ("专家分析", "买量分布", "单场推荐") and registers this activity as their click listener. Each step is wrapped as ((com.androidquery.AQuery) (...)). In other places viewHelper.id(...) is already assigned to an AQuery variable with no cast, for example in the circle binder. So id() and text() probably already return AQuery, and the casts are noise. I drop them and keep the calls, arguments and order as they are. The only extra parentheses left are harmless.

The same cleanup runs across the basketball result, DCSFC result, comment page, personal fragment and circle binder code, and probably further files. Any cast that turns out to be needed would fail to compile, so a clean build is the main check. A test should confirm that when the entrance is shown, the bar is visible, the three labels match, and the clicks reach onClick.